Many static fields across the game code have names that describe nothing, or describe the wrong thing. Examples are XMessage.consumed, which actually holds the player's experience, GameData.bufferA, which holds skill levels, GameCanvas.paletteIndex, which holds the chapter, and GameState.gameMode and gameSubMode, which hold the current map and area. The save/load test reads and writes these fields directly, so it is as hard to follow as the game code. I want the fields named for what they hold, with the save/load test using those names. The game's behaviour should not change.

The save/load test sets up a full player state before saving through the in-game menu. That state covers stats, money, a sword with a socket, a skill entry, the chapter, position and direction, quick slots and settings. The test then changes several values, returns to the title, continues, and asserts that everything came back. Several fields it touches carry a misleading name. `XMessage.consumed` is the experience total. `GameData.bufferA` is the per-skill level array. `GameCanvas.paletteIndex` is the chapter, as a comment in the talk-event test already admits ("keeps the chapter"). `GameState.gameMode` and `gameSubMode` are the map and area; the test expects 25 and 1 after restoring. `msg_type` is the message type. On the sword, `tier` is the socket count and `power` is the minimum damage.

The root cause is simply the naming. A reader cannot check that the save round trip is complete when the assertions compare `bufferA` and `paletteIndex`. I am renaming the fields themselves rather than adding comments or alias accessors, because that keeps one name per concept across the project. The renames are `experience`, `skillLevels`, `chapter`, `currentMap`, `currentArea`, `messageType`, `socketCount` and `minDamage`. The same sweep covers XMessage's state machine fields, which become `currentState` and `requestedState`, and its dialog fields, which become `dialogOpen`, `dialogType` and `menuTab`. Those show up in the black-market and talk-event tests, so all of these tests change together.

This has to be a pure rename. Every reference in the game classes, in save serialisation, and in each test must move at the same time, or the build breaks. A compile failure would be the easy case. The case I need to watch for is a shadowed local or a second field that already uses a new name. I still need to check that `chapter` and `experience` do not collide with existing members of GameCanvas or XMessage, since XMessage extends GameCanvas.

The save format itself must stay unchanged. The fields are written and read in the same order, and only the identifiers differ, so existing saves keep loading. I need to confirm that no string-keyed or reflective access refers to the old names.

The save/load test stays as it is except for the names. It still saves from system-tab row 1 and expects message type 20. It checks experience 77, skill level 3 at index 2 via the cloned array, chapter 1, map 25, area 1, and the sword's socket count, name and minimum damage. It also checks the exact player position. Together these pin the round trip, and after the rename the assertions state plainly what each one checks.